The view model that holds the sîrah and history lists (episodes, battles, companions, plus their search, tab and filters) is called BookList. That name hides what it does. Rename it to HistoryViewModel so the name matches its role and sits naturally beside NamesViewModel and AqidaViewModel.

ViewModelResetAction is a Function0 that keeps an int variant and a view model reference, and today that reference is typed as auth.BookList. BookList is really the history view model. Its own doc comment describes it as the sîrah and history state: four lists, the tab, the shared search, the group filter and the opened item of each list. The class is being renamed to HistoryViewModel, so this action has to follow. That means updating the import, the field type and the constructor parameter, which now takes a HistoryViewModel. The field order and the variant handling stay as they are. It is a straight type rename with no change in behaviour.

Other code uses the same type and must be updated too. ViewModelCounterAction, LambdaDispatcher, ExplanationListContent, LazyItemsLambda, SettingsContent and the "savoir" route in IhdinaApp all reference it. Some of these places also move to the auth NamesViewModel and AqidaViewModel. LazyItemContent casts its config to HistoryViewModel where it used to cast to CompanionsViewModel. That means HistoryViewModel has to offer selectCompanionGroup, which I still need to check. A compile check is the main guard here. A test could also confirm that invoking the reset action still reaches the same HistoryViewModel instance it was given.